A JSONP response carries a header string and then a body string, but reading them back is broken. The first read swallows every remaining byte, so the header comes back holding both values and the body comes back empty. Each read should return exactly one field.

Right now `readUtf8String` in `JsonpStringReader` allocates `buffer.remaining()` bytes and decodes all of them. That works only when a single string is left. As its own comment says, a second call on the same reader gets an empty string. The writer side probably emits each string the way `ProtoWriter.writeString` does, as a length followed by the bytes. So the first read also picks up the header's length prefix and the whole body with it. I'll read one length-prefixed field with `popBytes()` from the `ProtoReader` base, which should mirror that writer. Reimplementing the length parsing by hand would just duplicate it. I'll also update the Javadoc and the comment, and keep the UTF-8 decoding and the `UnsupportedEncodingException` mapping as they are.

Callers that relied on the old "consume everything" behaviour still need a look. Something that wrote raw bytes without a length would now misparse. The test should serialize a `JsonpRequest` with an empty header and the map {"a":1}, then parse it into a `JsonpRange`. It should assert that the header comes back as "{}" and the body as "{\"a\":1}", which pins down that the two fields are read back separately.